The device info screen still calls helpers under their old names: `EventTracker.logEvent` and `DeviceInfo.getResolution`. These helpers have been renamed across the project to `trackEvent` and `getScreenResolution`. The screen needs to call the new names so it compiles. Its behavior should stay the same: it logs the "deviceinfo" event and shows the screen resolution.

Right now `onCreate` in `DeviceInfoActivity` calls `EventTracker.logEvent(this, "deviceinfo", "-")` after it starts `LoadInfoTask`. Inside the loader, the resolution row's value comes from `DeviceInfo.getResolution(context)`. Other callers are moving to new names. `GuideActivity` and `AppsStatusManagerActivity` now call `EventTracker.trackEvent`, and the `SheepDI` screen imports `DeviceInfo` and `EventTracker` from the dialog package. This screen should call the same names so it matches those callers, not keep its own copy of the old ones. Probably I'll also check that no forwarding alias is left behind to hide a second path.

The arguments stay exactly the same: the context, the "deviceinfo" category, "-", and the context for the resolution lookup. Only the method names change. The resolution row's key (`R.string.resolution`) and its position among the `CacheGroup.KeyValue` entries also stay the same. Other files that still use the old names need a look as well. A check should confirm that the screen builds, that the same event is sent, and that the resolution row shows the same text as before.